Adding an object to the multi-selection when an equal object is already selected leaves the selections list and the selection paths list out of step. After duplicates are cleaned up, the two lists can hold different numbers of entries. They should always line up one-to-one, so that each selected object maps to its path.

When objects are added to the selections list, the listener walks indices index0 through index1 and appends the path for each element to pathsList. It only does so if pathsList does not already contain that path. Then killDuplicates runs over the same range. The old comment says only that killDuplicates trims the selections, but the mismatch suggests it removes each duplicate object together with one path. The skipped append means a duplicate object has no path of its own, yet a path is still dropped for it. The paths list ends up one short per duplicate. The fix is to append the path unconditionally for every added element, so both lists grow by the same count before killDuplicates trims them in parallel.

I prefer this to making killDuplicates skip path removal, because that would need it to know which additions were skipped. Appending always is simpler and keeps the positional pairing. I should still check that killDuplicates removes the path at the right index for each duplicate. A test should select an object, add the same object again (alone and inside a range with new objects), and assert that the selections and paths lists have equal size and matching order.